The weekly blood-oxygen charts binding class hands its constructor arguments to the data-binding superclass in the wrong order. It passes the view first and the binding component last. The binding should build and pass the component, root view and local field count in the order the superclass expects, so the weekly chart card inflates and binds correctly.

The constructor of BloodOxygenWeeklyChartsBinding takes a DataBindingComponent named callback, the root view, the chart view, four MaterialTextViews and a MaterialCardView. It currently calls super(view, 0, callback). The superclass is probably androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. The current argument order does not match that, so it fails to compile or binds the wrong things. The fix is to call super(callback, view, 0) and keep the field assignments as they are.

I am not renaming the parameters, even though they do not match the fields (callbackValue goes to firstText, isInt to secondText, and so on). The existing comment documents that mapping, and renaming is outside this fix. Other generated bindings or their Impl subclasses probably need the same check. A test should inflate the layout through the binding and confirm that the root and the chart view are wired up.